The presenter members injectors and factories call a base-presenter helper whose names no longer match the base presenter: one setup entry point and inconsistent context setters (injectContext in some places, injectMContext in others). The base-presenter helpers should follow the same naming convention as every other members injector, so these generated classes compile together and read consistently.

Today ImageInnerFeedContainerPresenter_MembersInjector sets the context with BasePresenterInjector.injectMContext and then calls BasePresenterInjector.injectBase, before the AppBasePresenter_MembersInjector fields. Sibling classes such as StoryPresenter_MembersInjector and ChangePasswordPresenter_Factory call injectContext instead, so the base helper is referred to inconsistently. The fix is to point everything at BasePresenter_MembersInjector, following the ClassName_MembersInjector pattern that AppBasePresenter_MembersInjector already uses. I use injectMContext, named after the mContext field, and injectSetupListeners, which says what the base setup step does, rather than keeping the vague injectBase. I will check that the renamed class really exposes those two static methods.

The order must not change. The context is set before injectSetupListeners, as in the factory, so listener setup never runs without a context. The comments that mention injectBase have to name the new method. Every factory and members injector that imports the old helper needs the same edit, and the ones not yet touched still need a look. A test should check that after injectMembers the context is set before setup runs, that setup runs again on each call, and that a second call overwrites every field with fresh provider values.